The lock-type password dialog fragment no longer compiles against the current view model, device helper and setup string helper. These now expose the password input filters, the phone-mode check and the lock-password title differently. The dialog's call sites need to match those APIs so the module builds and the password screen behaves as before.

The fragment reaches three collaborators in the old style. It calls viewModel.getPasswordInputFilters() to set the filters on passEntry. It reads deviceHelper.isPhoneMode as a property to decide whether to dismiss passwordDialog. It calls getLockPasswordTitle() on the SetupStringHelper resolved from Koin. Those signatures have moved: the filters and the title are exposed as Kotlin properties, and isPhoneMode is a function. Sibling code is being brought into line the same way, for example mainUserId read as a property on UserManagerWrapper. The fix here is to update each access to the new shape rather than add shims back on the collaborators.

Behaviour must not change. In phone mode the dialog stays open, and otherwise it is dismissed after the finish intent is handled. The title and input filters must be the same values as before. Other callers of these three members elsewhere probably need the same update. A test should pin down that dismissal happens only when isPhoneMode() returns false, and that passEntry gets the view model's filters.